The chassis power action in the IPMI command receiver still goes through the library's own Chassis Control command. Our power actions now have their own codes (power down, power up, power cycle, hard reset), and the request sent to the BMC should use those codes directly. The BMC should receive exactly the action the web pages asked for, without depending on the library's command class or its power enum.

Right now the receiver raises the session to Administrator and then sends vxipmi's ChassisControl with IpmiVersion.V20, the handle's cipher suite, RMCPPlus and powerCmd. That command class probably expects the library's own power command type. Our powerCmd is now the project's PowerCommand, whose getCode values 0 to 3 are already the Chassis Control request byte. Rather than map our enum back onto the library's, I will send the request through our generic raw coder: NetFn 0x00, command 0x02, one data byte of powerCmd.getCode(). The Chassis Control import then goes unused and can be removed. The coder keeps the V20/RMCPPlus session settings and throws IPMIException when the completion code is not Ok, so a BMC that rejects the action still shows up as a failure.

Status has code -1, which would go out as 0xFF. The callers of this path still need a look to make sure only the four control actions reach it. A test should pin down the request payload: NetFn 00h, command 02h, and a single data byte equal to the code for each of PowerDown, PowerUp, PowerCycle and HardReset. It should also check that a non-Ok completion code surfaces as an error.